The KML download task never closes the response stream and never disconnects its HTTP connection, whether the request succeeds, gets a non-OK status, or throws. Repeated fetches can leak sockets and streams. Each request should release its resources on every path.

Today `doInBackground` opens an `HttpURLConnection` to `url(fichero)`, sets the connect and read timeouts, and reads `getResponseCode()`. On `HTTP_OK` it calls `readAllBytes()` on `getInputStream()` and returns the text as UTF-8. Nothing closes that stream, and `disconnect()` is never called. That holds on success, on the logged non-OK path, and when an `IOException` is caught. Since this task probably runs again and again, the open sockets and buffers pile up.

I'll read the stream inside try-with-resources so it closes even if reading fails partway. I'll also lift `connection` out of the try block, starting as null, and call `disconnect()` in a `finally` when it is non-null. That covers the case where `openConnection` itself throws. Closing the stream alone would leave the connection to be cleaned up at the runtime's discretion, so I want both. The return values stay as they are: the body on success, otherwise an empty string. `httpStatus` is still set the same way. A test should check that the body still comes back on 200, that non-200 and failure still give an empty string, and that disconnect happens in each case.